Money and date display is formatted by several near-duplicate helpers scattered across packages, each used by different screens. The home balance, refund lists, history cards, order prices and refund summaries should all format amounts the same way through one shared helper, and dates through one. That keeps them consistent and leaves one place to change.

This component reads the balance from the current `HomeUiState` snapshot, the same one that drives the pulse alpha. It formats `balanceIdr` through `app.format.RefundAmountFormatter`, and it also reads that class's static `formatter` field, probably so the class gets initialized. Other screens pull in their own copies of amount formatting: `RefundAmountFormatter` under different packages, `PriceFormat`, `AmountFormats`, and a `formatAmount` variant. Because of this, the same amount may render differently depending on the screen.

Here I point the import at the shared `format.MoneyFormat`. I read its `decimalFormat` field in place of `formatter` and call `MoneyFormat.format` on `balanceIdr`. Nothing else in this block changes: the text style, colour and spacing stay as they are. In the other call sites the date helpers move to `DisplayFormats`. There, `formatPhone` now takes the phone number first and the country code second, and `formatDate` loses its leading null argument, so each caller needs checking. Once everything is moved, I still need to search for any remaining references to the old formatter classes before removing them. A test should confirm that `MoneyFormat.format` gives the same balance string as before for typical values, zero and negative values.